Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named API levels instead, and behaviour should stay exactly the same.

In TongXunLu05Fragment there are two popup branches, one for popRight and one for popLeft. Each calls showAsDropDown(v) when SDK_INT is below 24 and positions the popup by screen coordinates otherwise. The literal 24 only carries meaning through the comments beside it. The same pattern appears in many other classes, including the FileProvider branches for installing APKs and some "> 23" and "<= 23" checks. I'll replace each literal with the Build.VERSION_CODES constant of the same value: N for 24 and M for 23. I'll keep every comparison operator unchanged so that no boundary moves.

I'm choosing the constants rather than a shared helper method. It is the smallest change, it matches what lint suggests, and it keeps each call site readable on its own. The existing comments can stay as they are. Behaviour does not change, so there is nothing new to test. A quick check on one device below API 24 and one at 24 or above should confirm that both popup paths still show. A grep should also confirm that no bare 23 or 24 comparisons remain.